The every-vehicle test only drives level 1 (Map1.json) with each of the 11 vehicles. Level 2 (Map2.json), which holds one of each prop, is never driven to its end by every car, so a vehicle that gets stuck on one of those props could go unnoticed. The test should cover both levels, and a failure should show which level and which vehicle did not succeed.

Right now everyVehicleReachesTheEnd loops over Constant.VEHICLE_NAME. For each vehicle it calls DriveTest.enter(0, car), drives with DriveTest.driveTo(h, 1000), and records the name and h.getEndState() against an expected "success". Level 2 is only reached by helpers like Map2Level.start, which place a car at a fixed spot to test single props. Nothing drives each car through the whole of Map2.json.

The simplest fix is an outer loop over levels 0 and 1 that passes the level index to DriveTest.enter. I'm assuming enter takes the level id the way it already takes 0. Both the result line and the expected line get the level number (level + 1) in front, so the string comparison in assertEquals shows the exact level and vehicle that failed. That beats splitting this into a second test method, because one assertion still lists every failure together. The risk is that some props, like the thorns or the enemies, may stop or kill certain vehicles before the 1000-frame budget runs out. If so, the driving or the budget needs a look rather than a looser expectation.